The data-binding classes look up view IDs in several different ways: `app.R`, `AppResources.Id`, `app.databinding.Id` and others. `ListSectionBindingImpl` still maps `tvTitle` and `rvList` through `app.R`. All bindings should read view IDs from one common source, so that the ID mapping is consistent and easy to maintain.

Right now `ListSectionBindingImpl` fills its static `sViewsWithIds` table with `R.id.tvTitle` at index 1 and `R.id.rvList` at index 2, through the `app.R` import. Its sibling bindings take the same two IDs from other holders such as `AppResources.Id` or `app.databinding.Id`. The class binds no variables, so these two entries plus the root are its whole contract with the layout. I'm moving all of these bindings over to `app.resources.ViewIds`. Here that means swapping the import and the two references. The indices and the rest of the class stay as they are.

The risk is that `ViewIds.tvTitle` and `ViewIds.rvList` end up with different values from what the inflated layout actually uses. If that happens, the lookup quietly fails and the views are never found. I still need to check that the constants in `ViewIds` match the layout's IDs. A test should inflate the layout and assert that the binding's title and list fields are non-null and are the expected views.